The notification address screen's content does not wire its callbacks cleanly. The add-address row is called with a parameter name it does not declare, and the retry handler on the error view is passed by position. Tapping add and tapping retry should both reach the right handlers.

NotificationAddressViewContent shows the current address row by calling NotificationAddressView with uiState.emailId and `onClick = onClickAdd`. The row composable's parameter is named onClickAdd; its IconButton uses `onClick = onClickAdd`. So the name `onClick` probably matches nothing, and with a screen-level NotificationAddressView also around, overload resolution can fail or pick the wrong one. In the error branch, ZMASomethingWentWrong gets `modifier` and `errorMsg` by name and then onClickRetry by position. That only works if the earlier arguments sit exactly in their declared slots, which I still need to confirm against its signature.

I'll name both arguments: `onClickAdd = onClickAdd` and `onClickRetry = onClickRetry`. Reordering to rely on position would be more brittle than naming them. The scaffold in the sibling file now passes onClickAdd through to this content, so the names have to line up end to end. A test should check that tapping the add icon calls onClickAdd and that the error view's retry calls onClickRetry.